When the card lookup succeeds but returns no cards, the card-number dropdown keeps showing the previous rows even though the underlying list is now empty. The dropdown should reflect the empty result right away, so users never see or pick stale card numbers.

In the success branch of the card request, when Status equals "true", the handler calls cardList.clear() before it reads the "Data" array and checks its size. Nothing tells cardNumerAdapter that the list changed at that point. So when the answer has no entries, the backing list is empty but the adapter still draws old rows. The existing comment says as much. That mismatch between data and view is the bug, and on Android it can also cause trouble when the view later queries positions that no longer exist.

The smallest fix is to call cardNumerAdapter.notifyDataSetChanged() right after the clear. I don't move the clear, and I don't change how dropdown visibility is handled. Visibility still doesn't change for an empty answer, and I update the comment to say so. When "Data" is missing, optJSONArray returns null, and the resulting exception is caught further down. Because the notify already ran, the rows are cleared in that case too. A test should send one non-empty answer and then one empty answer, and check that the adapter reports zero items.